The methods of IRest that build REST modules return a bare Object from a raw Class argument, so every caller has to cast the result to its service interface. They should return the requested interface type directly, so that a wrong cast shows up at compile time.

Today IRest declares createRestModule (both overloads), createDownloadRestModule and createSecurityRestModule as taking a raw Class and returning Object. The javadoc even says the caller casts the proxy to the interface it passed. Those casts are checked only at run time and repeated at every call site. The fix is to make each method generic: it takes a Class<T> and returns T. The class token already carries the type, so no extra parameter is needed.

The implementing ServiceBody also has to change. Its factory methods probably still return Object or an untyped value, so I wrap each result in service.cast(...). That gives a checked conversion rather than an unchecked (T) cast. A mismatch then fails immediately with ClassCastException inside the method, not later at the call site. Existing callers keep compiling, but their explicit casts become redundant and should probably be removed. A test should confirm that each method returns an instance of the requested interface.